Calls to the rounded-background helper are inconsistent across the game UI. Some screens use it as a Modifier extension, with the corner radius given as a float or a Dp and the colour passed under different argument names. Others call it as a plain function. Every mission and progress-bar screen should use one consistent form so the code compiles and reads the same everywhere.

In this file, GameMiniMiniMissions and MiniMissionProgressBar2 both chain roundedBackground as a Modifier extension, passing cornerRadius as a float (16f, 100f) and the colour as backgroundColor. The other call sites that change alongside this one now follow a single shape. There the function takes the radius as a plain Int first, then the modifier to decorate, then the colour. Where names are given they are radius, modifier and color, as in MiniMissionProgressBar. CustomProgressBar and OutOfLivesDialog pass the same three values by position, and BeforeGameDialog moves its colour argument to color. The extension form probably no longer matches the helper's signature, so both call sites in this file have to be brought in line.

I'll rewrite each call to pass the radius (16 and 100), then the existing modifier chain, then the colour resource. Any chained padding or onGloballyPositioned calls stay after the wrapped result, so the order of modifiers is unchanged. Any remaining callers elsewhere in the project still need checking. A check should confirm the corner radius and background look the same as before, and that barWidth still records the bar's measured width.